The memo view fragment works, but it is harder to read than it should be. It has casts that do nothing, an argument bundle held in a variable with an unclear name, and the `ARG_MEMO_ID` key is given its value in a static initializer instead of where it is declared. I want this cleaned up so the fragment is easier to maintain. Loading a memo, the delete dialog and reading the memo id must behave exactly as they do now.

Right now `onActivityCreated` casts the result of `ViewModelProviders.of(this).get(MemoDetailViewModel.class)` to `MemoDetailViewModel`, but `get` already returns the requested type. The delete menu handler casts `MemoViewFragment.this` to `Fragment` before `setTargetFragment`, which is pointless because the class extends `Fragment`. It also passes `(String) null` as the tag to `dialog.show`. The first argument is a `FragmentManager`, so the call is unambiguous without the cast. `onCreate` reads the arguments into `b1`, which tells the reader nothing. Renaming it to `args` makes the "missing bundle or key means id 0" logic read naturally, and that fallback stays as it is.

The static block assigns `ARG_MEMO_ID = "id"` next to an unclear `new Companion(null)` call. I want the key's value to sit on its declaration, probably as a compile-time constant. That way a reader sees the key where it is defined and does not have to hunt for it in an initializer. If I only drop the assignment, a final field would be left unassigned. So the declaration has to carry `"id"` itself, and I need to check it in the same edit. The value must stay exactly `"id"`. The factory that builds the arguments, and any saved fragment state, depend on that key. I am leaving the `Companion` call alone for now rather than widening the change.

A test should check three things. A fragment created with a memo id reads that id back. A fragment with no arguments gets 0. The delete dialog is shown with this fragment as its target and request code 0.